When the stored-data request succeeds, StoredDataCallback hands the response's "data" string to SdkState for saving under slot 14. The login flow is moving its data handling to QGDataManager, so this callback should deliver that payload there too. Otherwise stored login data stays split across two owners.

Today onSuccess casts the result to a JSONObject and reads its "data" field with optString, so a missing field gives an empty string. It then calls SdkState.INSTANCE.saveValue(data, 14) and forwards the full result to the wrapped RequestCallback if there is one. The login screens (LoginFragment, LoginClickListener) now import QGDataManager in place of SdkState, and the new HWLoginActivity imports QGDataManager as well. This callback still writes to the old holder, so whatever reads login data from QGDataManager probably never sees this response.

I will replace the SdkState call with QGDataManager.INSTANCE.parseLoginData(data, 14). The same string and the same slot 14 go through, and the null check and forwarding to the inner callback stay exactly as they are. I still need to confirm that parseLoginData accepts an empty string without failing, since optString can return one. I also need to check for any remaining SdkState readers of slot 14. A test should confirm the manager receives the "data" value with 14 and that the inner callback still gets the untouched JSONObject.